When the app starts with a saved login, the launch screen should connect to chat and then open the main screen. If the connection fails, it should show the network toast and send the user to the login screen instead of leaving them stuck. Today the connect callback does not reliably reach the launching activity. It should behave the same way as the other launch paths.

The connect task, LaunchConnectTask, reaches the launching activity through startTask.activity. It reads the stored token and version from there and hands RongIM.connect a RongConnectMainCallback built with itself as owner. The callback, though, still goes through owner.parent.launcher, and on error it calls onConnectFailed. That path probably no longer matches how the task holds the activity. Every other launch branch is also moving to a single goToLogin, so the error case should go there too. That keeps one way to leave the launch screen for login and avoids adding a separate failure hook.

I'll have the callback use owner.startTask.activity throughout. On success it builds the Intent for MainFragmentActivity, starts it and finishes the launcher so Back does not return to it. On error it keeps the log and toast, then calls goToLogin. The task's own fallback branches also switch from enterNextPage to goToLogin, and the version check reads versionPrefs. I still need to confirm that goToLogin exists on the activity and puts the "launcher" extra on the login intent.

Tests should cover two cases. With a saved token and a matching version, launch should end on MainFragmentActivity. With no login, launch should reach LoginActivity carrying that extra.